The HTTP callbacks in the login code use the networking library through single-letter names: classes like `b` and `g`, methods all called `a`, and a response field `a`. This makes failure versus success handlers hard to tell apart and the code hard to read. Switch the callbacks to the library's descriptive names without changing any behaviour.

AutoLoginCallback extends LoginResponseCallback and overrides two methods, both named `a`. One takes `b` and a String and is the failure path: it logs, and when not cancelled it looks up an error code with ErrorMessages.getErrorCode. The other takes `g` and is the success path: it reads the body from the field `g.a`, casts it to String, and returns early when LoginManager.isHtmlPage matches. Because the names are overloaded and opaque, a reader can only tell the paths apart by their parameter types. The fix is to import HttpException and ResponseInfo and to name the overrides onFailure and onSuccess, with matching super calls and `response.result`. The logic itself stays the same.

This only compiles if the library's classes and members are renamed at the same moment. So the parent callback classes, RequestParams, HttpMethod and every other subclass (LoginCallback, the SMS callbacks, UserInfoCallback, ConfigFetchCallback, the anonymous callback in XwanData) have to move together. A test should check that the overrides are still invoked, for example that an HTML body still ends auto login.